The app-rating prompt in the sixpack module still relies on the old dialog layer. That layer is the common DialogBuilder with its separate positive and negative click-listener interfaces, dialogs are dismissed through SixpackLayout, and the builder takes a long setup call. The rest of the app is moving to the shared dialog builder in the app UI package. This prompt should use that builder too, so there is one dialog API to maintain. The rating dialog must behave exactly as it does now. Rate opens the market page and "not now" closes the dialog.

Today AppRatingRule builds the prompt with the common DialogBuilder. It calls setup with title, message, two button labels, a null neutral label, a 0, the positive and negative listeners and a trailing null. It then fetches the dialog through getDialog() and makes it non-cancelable. RatingPositiveListener implements OnPositiveClickListener. In onPositiveClick it tracks a "Rate" event with the start count, dismisses through SixpackLayout.dismissDialog, and opens the market URL from ThreeDAppsConfiguration. RatingNegativeListener only dismisses. The dependency on SixpackLayout just to dismiss a dialog is the awkward part.

I am switching to app.ui.DialogBuilder, whose callbacks are nested types. The positive listener becomes a ButtonCallback and the negative one a DiscardCallback, both with onClick(DialogBuilder). The builder exposes its dialog as a public dialog field, so the listeners read dialogBuilder.dialog. Dismissal goes through DialogHelper.dismissDialog in the common layout package, so SixpackLayout is no longer imported. In AppRatingRule the six-argument show call takes title, message, the two labels and the two callbacks. BaseActivity now comes from app.ui as well. The body of the positive handler should stay as it is: tracking, the flag handling, and the market URL. Its comment about RatingDismissListener clearing the flag a second time should still hold, and I need to check the new helper still triggers that dismiss listener.

The main ordering risk is that show displays the dialog before setCancelable(false) runs. I need to confirm that a back press or outside touch still cannot close it. A test should cover that pressing the positive button tracks once, dismisses, and opens the URL, that the negative button only dismisses, and that the dialog is not cancelable.